The main screen's test coverage stops at "the page opens with its JS bridge." Nothing checks what a user sees when the page fails to load, when the load never answers, when they tap retry, or when they pull to refresh. These paths decide whether someone gets stuck on a spinner, an error screen or a blank page. Regressions there, such as a stale timeout flipping a good page back to the error view, would go unnoticed. I want tests that hold each of these states to its expected behaviour on the main screen.

The main screen test builds MainActivity and checks only one thing: the QuanWebView behind R.id.main_web_view hosts a DWebView whose bridge answers getSceneSDKStatusString. The page wrapper also does more, and none of it is exercised. It shows a loading view (page_loading) and an error view (no_data_view) with a retry button (btn_refresh). It arms a timeout when a load starts. It reacts to the WebViewClient's error and finish callbacks and to the chrome client's progress. It offers pull-to-refresh, which the hosting MainPageFragment turns on through enablePullToRefresh. I add three scenarios to the existing test class.

First, I need a compact way to say which state is on screen. Checking visibility constants would tie the test to how the wrapper hides things. Instead I ask isShown() of the loading view, the error view and the web view, and concatenate "loading", "error" and "page". A bad state, such as two views visible at once, then shows up as a concatenated string like "loadingpage" in the assertion message. Robolectric's ShadowWebView gives me the last loaded URL and the registered clients, so I can drive onReceivedError, onPageFinished and onProgressChanged by hand, the same way a real WebView would.

The first scenario goes like this. The screen starts in "loading". An error followed by the finish callback must land on "error". Tapping retry goes back to "loading". Reaching 100% progress and finishing must show the page, and it must stay shown after idling the main looper past the timeout window. The durations I use are 31 s in that check and 30 s where a timeout must fire. That pins down that a successful load cancels the timeout. The bridge's reload call goes through the page's own path and re-arms the timeout. So calling reload and answering nothing for 30 s should drop back to "error".

The second scenario is the one I most expect to catch a real defect. It lets the very first load time out, then retries, and the retry loads. If the wrapper kept or re-posted the first timeout instead of replacing it, a later tick would flip the good page to the error view. Idling another 31 s after the successful retry and still seeing "page" holds that down. If this fails, the timeout handling in the wrapper probably needs a look rather than the test.

The third scenario covers pull-to-refresh. The bridge's pullToRefresh call must do nothing until the fragment enables it. I count ShadowWebView's reload invocations and expect zero. After enabling it, the call should trigger exactly one reload once the looper runs. The web view should also be translated down to show the header. Progress reaching 100 should bring the translation back to zero within a couple of seconds of looper time. I assert on getTranslationY rather than on any header view, because the translation is what a user actually sees move.

Edge cases I keep in mind: the error callback alone may not switch views until onPageFinished, so I send both. The error code I send, -2, is only there to reach onReceivedError. Paused-looper idling is what makes the delayed runnables deterministic. If the wrapper posts with an unexpected delay, the exact durations matter, so I keep them at the bounds the wrapper is meant to use.